When the past-orders request comes back with response code 1000 and the errorList is missing or can't be read, the user sees nothing at all. The screen should always show an error, falling back to the server's responseMessage. The error-body path should also fail cleanly, not on a null, when the body parses to nothing.

In PastOrderViewModel, the 1000 branch only calls mView!!.showError when baseResponse.errorList is non-null. If errorList is null, nothing happens. If reading the list throws, the empty catch swallows the exception. Either way the view never leaves its current state, so the user gets no feedback. My fix is to treat responseMessage as the fallback message. I'll add an else branch for the null list and call showError with responseMessage and 1000 inside the catch, so every path through 1000 reaches the view. I'm not reworking the whole when block because the other codes already report their errors.

In the error-body handler, Gson().fromJson can return null, for example on a JSON null. The assignment to the non-null baseResponse would then throw a NullPointerException on a null. I'll throw JsonParseException("Empty error body") so this case fails as a parse failure, not as a NullPointerException. Whether the surrounding handler catches JsonParseException still needs a look.

Tests should cover three cases for code 1000: errorList null, errorList present, and an exception while reading it. Each should show exactly one error. A null-parsing error body should also be tested.